In the code that builds the requested-functions label from a task order, the local holding the foreign-card pre-authorization status is called `flag`, and the foreign-card status uses inconsistent casing. This makes the mapping from each status to its label hard to follow. Rename them clearly, keeping behaviour identical.

The method reads four status fields from taskOrder, defaulting each to "0". For each one equal to "1" it appends a Chinese label to a StringBuffer: pre-authorized UnionPay card, split billing, foreign card, and pre-authorized foreign card. Two locals obscure this. `outcardstatus` is lowercase, while its neighbour `inCardPrestatus` is camelCase. Worse, `flag` holds outCardPreStatus, so a reader has to trace the assignment to see that it drives the "预授权外卡" branch. I want each local named after its source field: `outCardStatus` and `outCardPrestatus`, with the latter matching the existing `inCardPrestatus`.

This is a pure rename. The defaults, the comparisons with "1", the order of appends and the empty-string handling all stay the same, so the output text for every combination of statuses is unchanged. Only the declaration and the one usage of each renamed local need updating. I'm not renaming `billstatus` or `inCardPrestatus` here. A quick check that the label for each status combination is the same before and after is enough.